The screen for choosing an option with optional free-text input does not build. Its controller does not compile, and its list models use unclear calls. The list should show each option's title, keyed by the option's id, with the currently selected option checked.

Right now the constructor of SelectOptionWithInputController runs Intrinsics.checkNotNullParameter before super(). Java rejects that, because super() must be the first statement. The null check itself is worth keeping, so I move it to directly after super(). It still runs before onMessageSelected is assigned, so a null callback fails early with the parameter name. The only difference is that the EpoxyController constructor runs first. I don't expect that constructor to touch the callback, but it is worth a quick check.

In buildModels, each PredefinedMessageModel is built from option.getMessage() and chained through n(...) and b(this). Those two names are unclear. I switch them to Epoxy's usual id(...) and addTo(this), so each model gets the option's id and joins this controller. PredefinedMessageModel's supertype still needs a look to confirm those methods exist. I also pass option.getTitle() as the label. The Option type probably now exposes a title, in line with the accessor renames elsewhere, but I'll verify getMessage is really gone. The checked flag still compares the option id with getSelectedId(). Duplicate option ids would break Epoxy's model-id uniqueness, so it's worth confirming that ids are unique.

A test should pin down four things. There is one model per option. Each model's id equals the option id. Its text is the title. Only the selected option is checked. A null callback should throw.